The questionnaire screens depend on a helper class that lives in the onboarding registration package, and they use it only for routine null checks and null-safe comparisons. A questionnaire feature should not reach into onboarding internals for these, because that ties the two features together and makes either one harder to move or change. The questionnaire UI should rely only on the standard Kotlin runtime checks, with no reference to onboarding left. Behaviour must stay exactly the same: the same failures, the same property and parameter names in exception messages, and the same selection results.

Today the "other choice" dialog listener starts its onClick by calling SharedHelpers.checkParameterNotNull on the user input, the fragment, the questionnaire details and the dialog binding. When the fragment's choicesAdapter or question has not been set, it calls SharedHelpers.throwUninitialized, followed by a throw null. It checks the adapter's current list with SharedHelpers.checkNotNullMessage. It compares choice ids against "QUESTIONNAIRE_CHOICE_OTHER_FAKE_ID" with SharedHelpers.equalsNullSafe. That class is imported from com.cyravex.onboarding.ui.register, so a questionnaire listener depends on the onboarding registration code for nothing more than null handling.

That import is the real problem. Judging by their names and how they are called, these helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I could move SharedHelpers into a shared or core module, or copy it into the questionnaire package. Either way a hand-rolled copy of the runtime would survive. Calling Intrinsics directly removes the cross-feature edge and adds no new class. Before I commit, I still need to confirm that each SharedHelpers method really behaves like its Intrinsics counterpart: the exception type, the message built from the name argument, and null-on-both-sides equality in equalsNullSafe.

Keeping behaviour identical is the main risk. The string arguments stay exactly as they are ("$userInput", "this$0", "$questionnaire", "$bindingAlertDialog", "choicesAdapter", "question", "getCurrentList(...)"), so any exception message still names the same thing. The throw null after each uninitialized-property call stays in place. It never runs, but it makes plain that the branch ends there. The id comparison has to remain null-safe. A choice whose getId() returns null must still count as "not the fake other id" and be deselected in single-choice mode, and areEqual gives that result.

The same swap is needed in every other questionnaire class that imports SharedHelpers: ChoicesAdapter, ConsentCheckedChangeListener, QuestionPagingDotsAdapter and QuestionnaireClickListener, plus any others that turn up when I search the package for the import. ConsentCheckedChangeListener also uses throwIfNull, which maps to Intrinsics.checkNotNull. In ChoicesAdapter, I will replace the view lookup in onCreateViewHolder, which currently goes through com.google.firebase.b.N (its name is unclear), with ViewBindings.findChildViewById. Because idCard is reassigned before each lookup, a missing card or label view is still reported by its id. After the edits, I should search again to confirm that no questionnaire file imports com.cyravex.onboarding, and check whether SharedHelpers still has callers of its own.

I am leaving the other unclear calls alone, such as kotlin.text.i.J1, kotlin.collections.q.A1 and the Z call used for the position. They are not part of the coupling problem, and changing them here would widen the risk for no gain.

For tests, the dialog listener is the one I would pin down. Blank input should go through the selectOtherChoice path and not be saved. With a single-choice question, confirming typed text should deselect every choice except the fake other one, including a choice with a null id. When choicesAdapter or question is missing, the exception should name that property. Checks for the adapter's elevation and the consent button's enabled state would catch any accidental change in the other classes.